The ENDF-like packer hard-codes the number of kept columns (66) in several places: buffer size, the copy bound, the short-line check and the raw write. That width should be defined once and shared with the code that reads packed data, so packing and unpacking cannot drift apart.

In PackENDFLike, each entry line is read into a 66-byte buffer. Bytes are copied only while iBuffer is below 66, so columns 67..80 (MAT/MF/MT/NS) are read and dropped. The code throws "ENDF line too short?" when iBuffer is not 66. Lines that cannot be packed are written as 66 raw bytes followed by '\n'. The same literal appears four times, and the reading side probably assumes the same width on its own. I will point all four at a single constant, PackedPath.PACKED_COLUMNS, next to the path class that consumes packed files, rather than a private constant in this packer. That gives the unpacker one source of truth too.

The packed branch writes 33 bytes (buffer2), which is half of 66. I will leave that literal alone for now, but it is tied to the column count and is worth checking so it does not silently disagree if the constant ever changes. I still need to add the constant to PackedPath and update any reader-side uses of 66. Behaviour must stay identical. A test should round-trip a short ENDF file and compare the result byte for byte. It should also check that a line with fewer than 66 columns still throws.